The event that makes the makeup lesson detail screen reload itself has the name MarkerH, which says nothing about what it does. Anyone who posts it or subscribes to it has to read the handler to learn that it reloads the whole lesson. The class should get a name that states its purpose, and the reload behaviour should stay exactly as it is.

At present the event package has an empty class, MarkerH, and MakeUpDetailNewActivity imports it. The activity's onEventMainThread(MarkerH m) calls loadDetail() whenever the event is non-null. The class comment already says that receivers match it by class and not by content, so the name is all that tells a reader what it means, and "MarkerH" tells them nothing. I'm renaming the class to ReloadLessonDetailEvent, which fits the existing EyePortraitSavedEvent style. I prefer this to adding a comment at each use site, because the name travels with every post and subscription. I'm also not adding a field to the event, since the handler ignores the contents.

The rename touches the class file and its constructor, the import here, the handler's parameter type, and the Javadoc on loadDetail() that lists the triggers. Dispatch is probably by parameter type. If so, every other place that posts or subscribes to MarkerH still needs a look and must switch too, or it stops compiling. Nothing else in the behaviour changes. A test should post a ReloadLessonDetailEvent and check that loadDetail() runs once.